The search screen's window setup is full of bare numbers: window flags like 4, 2 and 1048576, soft-input modes 20 and 18, a uiMode check against 48 and 32, and a shared-preferences mode of 0. Comments try to explain them, and one of those comments is wrong: it calls 20 "always visible" when it is plain "visible". The code should read with the platform's named values, and comments that only decode numbers should go, so the next reader cannot be misled. The window's behaviour must not change at all.

SearchActivity sets up its window in several places with raw integers. applyBlurRadius and the fixed 100 dp blur branch in onCreate add or clear flag 4. The start-up path picks soft-input mode 20 or 18 depending on showIcons, the T9 keyboard and the built-in keyboard. The dim logic tests uiMode with mask 48 against 32 below API 30, then adds or clears flag 2 and sets a dim amount from a percentage. The wallpaper branch adds or clears flag 1048576. getSharedPreferences is called with mode 0. Most of the numbers carry a comment that decodes them, and the code only makes sense once you trust those comments.

That trust is misplaced in one place. The soft-input comment says 20 is SOFT_INPUT_STATE_ALWAYS_VISIBLE with ADJUST_RESIZE. ALWAYS_VISIBLE is 5 and ADJUST_RESIZE is 16, which makes 21, not 20. The value 20 is SOFT_INPUT_STATE_VISIBLE (4) plus ADJUST_RESIZE. In the same way, 18 is SOFT_INPUT_STATE_HIDDEN (2) plus 16, not ALWAYS_HIDDEN. So the code asks for plain visible and hidden, and the comment describes something stricter. I keep what the code does: STATE_VISIBLE or STATE_HIDDEN, each ORed with ADJUST_RESIZE. I do not switch to the ALWAYS_ variants the comment names. That would change how the keyboard reacts when focus moves, and behaviour change is out of scope.

The other values I check one by one against the platform. FLAG_BLUR_BEHIND is 4, FLAG_DIM_BEHIND is 2, FLAG_SHOW_WALLPAPER is 0x100000, which is 1048576. On Configuration, UI_MODE_NIGHT_MASK is 0x30 (48) and UI_MODE_NIGHT_YES is 0x20 (32). Context.MODE_PRIVATE is 0. Every replacement is the same integer the compiler will inline, so the resulting window state is the same. That includes the API gates around them: the blur calls stay where they are, the isNightModeActive branch stays for API 30 and up, and setTranslucent is still called only on exactly API 30. I need new imports for Context, Configuration and WindowManager.

Other options are open. I could define local constants in the class, or build a small helper that takes a flag name. Both add a second vocabulary next to the platform's own, and they are easier to get wrong than referencing WindowManager.LayoutParams directly. Qualified references keep each call site self-explanatory without a lookup. I also thought about merging the two blur code paths, since onCreate repeats what applyBlurRadius does with a fixed 100 dp. That is a structural change, though, and I leave it for another time.

For comments, the rule is this: a comment that only says what a number means goes away once the name says it. A comment about intent or odd behaviour stays. So the note that setBlurBehindRadius needs API 31 and setAttributes must be called again stays. So does the note that the dim amount is a percentage with default 25, and the one about setTranslucent running only on API 30. The night-mode comment is reworded to say "not UI_MODE_NIGHT_YES" instead of quoting 48 and 32. The soft-input comment keeps only the condition for asking for the system keyboard, which also removes the wrong ALWAYS_VISIBLE claim.

No other file needs to change, since nothing outside this class should depend on these literals. A full check would still need a look for the same numbers elsewhere. For tests, the useful thing to pin down is that nothing moved. A Robolectric-style test can run the activity through each branch and check the window attributes. For the soft-input mode, it should assert the exact value 20 when the system keyboard is wanted and 18 otherwise, so the visible-versus-always-visible mistake cannot sneak in later. For flags, it should check the blur, dim and show-wallpaper bits are set or cleared as expected, and that the dim amount is 0.25 by default. It should also check that night-mode detection below API 30 treats only UI_MODE_NIGHT_YES as dark.